The structure generator classes carry single-use locals and dead guards. Examples are a variable read once and then discarded, and a flag set to true and then checked for false. They add noise to already long code. I want them tidied without changing generation behaviour or random draws.

In mcreator_structure4 the clearance scan over the 10×5×11 box stores each block from world.func_147439_a in a local testblock. It then compares that local once against Blocks.field_150350_a and clears flag on a mismatch. The local has no other use, so I can fold the call into the condition. The coordinates stay the same, the comparison stays the same, and so does the one lookup per cell. The comment about flag never being set back still holds.

I'm doing the same cleanup in the sibling classes. In structure22 the biome lookup moves inline. It then runs only after the block test passes, and it still runs before random.nextInt. Since && short-circuits, the random draw count doesn't change, and the comment warns that this ordering matters. In structure30 and structure31 the always-true place and dimensionCriteria guards go. A test should check that structures place at the same seeds and positions as before.